After a deep link opens its screen from the app's start, tapping the Home tab in the bottom bar does not reliably stay on home: the link still seems to be waiting, so the home's resume can route it a second time. Also, the outfits link (coordinatelist) should open home on its Styling tab, and the home link on its first tab. A link should be routed exactly once, and it should land on the intended tab. The J05 deep-link routing test should pin both behaviours down.

In DeepLinkNavigator's handleUri, only some hosts clear the pending deep link once they are handled. For any other host the link stays pending, so when HomeFragment resumes, for example after the user taps the Home tab, the link holder routes it again and pulls the user away from home. The fix I want is to clear the pending link for those other hosts in the else branch, right after routing them. Doing it there, when the link is actually routed, seems better than making HomeFragment track what it already consumed. The routing decision belongs to the navigator, and that is where the pending state lives.

The tab problem is separate. DeepLinkNavigator.navigateToTab passes a "tab_index" argument (2 for the outfits), but HomeFragment never reads it. In onViewCreated, after it starts observing tabPosition, it should copy the argument into homeViewModel.tabPosition and then remove it from the arguments. Removing it matters: otherwise a later view recreation would snap the tab back to the link's tab, which is the same "routed twice" bug in another form. Only applying it when the key is present leaves the normal tab restore alone.

In J05DeepLinkRoutingTest I'll extend the search-results case. After the result list is checked, I click top_page_menu in main.bottomBar, settle, and assert that the current destination is still top_page_menu. Then I send a new intent through the entry activity with coordinatelist and assert top_page_menu with tab 2. Then the same with home and tab 0. For that I read the selected tab from HomeFragment's binding.tabLayout via findHostChildFragment. The class doc should also say that a link needing the login asks a visitor for it first. That case probably gets its own test using MemberStart and NotificationSettingFragment, which I import, and it still needs checking against the login flow.